When a push from the push test list screen fails, or the selection hits the error path, the "Push Fail" or "Error" toast is raised directly from the method that does the push. The feedback should appear reliably without crashing, just as on the other test screens.

In PushTestActivity, the push method builds a Toast with Toast.makeText(this, ...) in two places. One is when the stored uri comes back null. The other is the fallback "Error" at the end of the method. A sibling screen's comment says its push code runs on a push thread that has no looper for a toast. This method probably runs off the main thread too, where making a Toast throws instead of showing. I'm not adding a Handler or a Looper. I'm wrapping each toast in runOnUiThread with a Runnable, and because an anonymous class is involved, the context has to be PushTestActivity.this. The message text and the early return stay the same.

SMSSendTestActivity and MmsSMSPushTestActivity get the same treatment. A test should register a content provider that refuses inserts, run a push, and wait until ShadowToast.showedToast("Push Fail") is true.